The activities wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). This applies to Register, Login, DetailCar, FragmentBooking, ListCar and its view holder, and FragmentBooking1. Newer Android SDKs make findViewById generic, so these casts are now redundant. They produce "redundant cast" warnings and add clutter. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In Register's onCreate, each view field is assigned with a cast to the field's declared type. These include mEmailView as AutoCompleteTextView, mPasswordView, noDriving, validDriving and phone as EditText, image as ImageView, poto as Button, linkLogin and syarat as TextView, and term as CheckBox. The local Button done is cast the same way. The project probably compiles against an SDK where findViewById has the signature <T extends View> T findViewById(int). In that case the target type is inferred from the assignment and every cast is redundant. I'd rather drop them everywhere at once than suppress the lint warning, and the sibling activities get the identical cleanup.

The behaviour does not change. A view whose type doesn't match still throws ClassCastException at the assignment, just through the generic's implicit cast. One edge case is a call whose result isn't assigned to a typed variable, such as a chained call. There the cast would still be needed, but every call I'm touching here is a direct assignment. View.findViewById in ListCar's ViewHolder is generic on the same SDK level, so the cast goes there too. A test only needs to confirm the build compiles and the screens inflate with their fields bound.